The library has playlists only from playlist files found by the scan. There is no way to define a rule-based "smart" list, such as Rock songs, songs added in the last few days, or titles ending in some word. Such a list should keep matching the library as it changes. I want smart lists saved alongside the playlists, shown in the playlists screen, and opened like any playlist. Their rules should cover text, number and date fields, with "match all" or "match any" and a sort order and limit.

Today the music source only serves playlists from scanned files, and the category loader returns just `getPlaylistsCursor()`. I need a smart list and rule model, and a source method that turns a list into songs. I want the rules turned into a parameterised SQL WHERE clause against `tracks`, joined to artists and albums, rather than loading every song and filtering in Java. The database already holds every field a rule needs, and the list's order and limit map straight onto ORDER BY and LIMIT. Text fields compare with COLLATE NOCASE or LIKE, with the pattern built around the value. Number fields use plain comparisons. Date fields take either "in the last N units", using a table of millisecond sizes, or a date parsed in the device's short format. If that parse fails, it probably falls back to now.

Beyond the source, the category loader has to merge saved `.spl` files into the playlist cursor with negative ids, and the playlists screen has to open them. The loader test should pin down the matching itself. Match-any should union a "title ends with" rule and an "artist contains" rule. Match-all should intersect a track-number "greater than" rule with a genre "is" rule, where the upper-case "ROCK" checks case-insensitivity. A date-added "in the last 1 day" rule should match all four fixture songs, while "not in the last" matches none. Sorting by title gives a stable order to assert on.